The scope-selection handler for the search history screen cannot do its job. It needs to read the view model's current scope, to forward a selection to it, and to reach the result state, to start a search. Today both of these, and the page cache, are hidden inside the view model. Separately, cached history is looked up under the wrong key: the sub-scope part of the key does not match the name the history is stored under, so cached entries may never be found. Selecting a scope should work, and cached history should load for the active scope.

Right now the view model keeps its repository, its current DraneToScope and its ScopeCache in private fields. SearchScopeItemSelectedHandler is a separate class that takes the view model. It has to call the scope's onSelection with the view, the text and the scopes. After that, if a result state exists, it posts a StartSearchEvent carrying the text and false on that state's startSearchEvent. It cannot reach any of these fields. The handler already refers to them as scope2 and resultState. I will expose the fields under those names, and make repository public in the same way. I choose this over adding wrapper methods on the view model. The handler is the only consumer I am planning for, and matching its names keeps the two files consistent without a second layer.

The lookup bug is in how the cache key is built. The key is currentScope.scopeKey concatenated directly with currentScope.currentScope.key. History appears to be keyed by the sub-scope's searchScopeName, so I will use that in place of key. I will keep the no-separator concatenation, because the comment above it documents it. Everything else that reads the scope is only a rename: the CARRIER check that still publishes an empty history list, and the title, subtitle and action icon fallbacks built from noCacheConfig and scanSupportConfig. Their behaviour stays as it is.

Several other files change alongside this one. In the handler, the scopes parameter becomes a List<String>, and the event is delivered with postValue. PageCache.pages loses its private modifier, probably so tests or callers can observe the pages directly. The tracking builders MarkAsShippedTracking, MarkShippedTracking and CarrierSelectionTracking now accept nullable map values. I should still check whether any other code referenced the old field names or relied on the old key format. That could include code that writes history under the key the loader now expects.

A test should pin down the loaded key: it must be scopeKey immediately followed by searchScopeName, with no separator. A second test should cover the handler. It must invoke onSelection first, and must post a StartSearchEvent with the given text only when resultState is non-null. It must post nothing when resultState is null. The CARRIER path is also worth asserting: it still yields an empty history rather than an error when nothing is cached.